The entity classes carry redundant parentheses that add noise and make the code harder to read. One of them is the custom entity whose sound getters wrap the ResourceLocation argument in an extra pair of parentheses. These should read cleanly, with no change in behaviour.

In this entity class, the three sound getters are func_184639_G for the ambient sound, func_184601_bQ for the hurt sound and func_184615_bR for the death sound. Each one passes a freshly built ResourceLocation into SoundEvent.field_187505_a.func_82594_a, and each wraps that argument in an extra pair of parentheses. The extra parentheses do nothing; they only clutter the expression. The same kind of cleanup is under way in the sibling entity classes: there, parentheses come off return values and instanceof checks, and constant ternaries such as (10) == 1 ? 0 : 10 become plain literals.

I only drop the extra parentheses and leave everything else alone. The ambient sound still points at an empty ResourceLocation, which I keep as it is, because changing the sound itself is a separate concern. Behaviour is identical, so no new test is needed beyond checking that the class still compiles and that the hurt and death sounds still resolve.